The app-start smoke test has its own private routine for walking an activity's view tree and printing every visible text. The new job tests need exactly the same "what text is on screen" view of activities and dialogs. Keeping several copies of that walk invites them to drift apart. The start test should use the same shared text-collection logic as the rest of the test suite, so screen contents are reported in one consistent way.

Right now AppStart waits for the main activity and takes its decor view. A private static collectTexts recurses through it and skips anything whose visibility is not VISIBLE. It appends each non-empty TextView's text with two leading spaces and a newline, then prints the result before measuring, laying out and drawing the screenshot. The new AppTestBase already has a public static textsOf(View) that does the same recursive visible-TextView walk. So I'm deleting the private copy and calling AppTestBase.textsOf(root) in the println. The TextView and ViewGroup imports go, and AppTestBase is imported instead.

I'm not making AppStart extend AppTestBase. It keeps its own StandInServerRule and controller-driven launch, so it only needs the static helper, and textsOf(View) is public for that reason. The output changes slightly, because the shared walk appends each text without the two-space indent. That's acceptable since this output is only diagnostic. The call line ends up with odd indentation, which I'd clean up. The screenshot path and the waiting loop are untouched. This is a refactor, so no new test is needed. The start test should still print the activity's visible texts and write the PNG, and the job tests built on textsOf should see the same texts.